The asset-account edit page's view model names its fields inconsistently, so its readers each refer to the account as first loaded under a different name. The pre-edit account should have one clear name that every reader uses. Balance adjustments must still be labelled income or spending against that original balance.

When a balance is adjusted, this click listener subtracts the old account's balance from the edited account's balance. A result above zero is labelled "收入" (income). Anything else, including zero, is labelled "支出" (spending). It reads the old account through `viewModel.oldAccountLiveData`. The save runnable reads what appears to be the same pre-edit account through `originalAccount`, and uses it for the currency-change guard and the rename flag. I am consolidating the view model so the account as loaded lives in `assetsAccount`. The pending, edited account moves to `selectedAccountLiveData`, and the type field becomes `assetAccountType`. This listener then has to read `assetsAccount` as well. Otherwise it stops compiling, or it compares against the edited account and every adjustment comes out as zero, which means spending.

Every reader of the view model has to move together. That covers this listener, `AssetsAccountSaveRunnable` (both the currency check and the rename flag), and `AssetsAccountAddObserver` (the type pick and the save trigger). Other users of these fields probably exist and still need a look. The comparison itself stays unchanged, including the null dereference that the comment warns about. A test should pin down three things. Raising a balance is labelled income. Lowering it is labelled spending. Renaming an account still sets the rename flag.